The methods the streaming screens use to talk to the quote server have names that hide what they do. When the fundamental page releases its current stock, it calls methods named for requesting details and alerts, yet those calls cancel the quote and previous-close feeds. Subscribing goes through calls named for index data and stock data. Anyone reading the page's subscribe and release code can't tell a subscribe from a cancel, or which feed is involved. Each call should say its feed and whether it subscribes or cancels. The messages sent must stay exactly the same.

On this page, the release path reads FUNDAMENTAL_PAEG_CURRENT_WATCHING_STOCK from ValueStore. It then calls requestDetail and requestAlert, each in its own try, so a failure in one doesn't stop the rest of the release. Other screens use the same pair, and one notes that requestAlert releases the previous close (44), so these are really cancellations of the quote and previous-close feeds. On the subscribe side, when getType2 matches the watched stock, requestStockData asks for the previous close. Its reply stores FUNDAMENTAL_PAEG_CURRENT_WATCHING_STOCK_PREVIOUS_CLOSE and then calls requestIndexData, which subscribes to the quote. The comments carry the meaning; the names don't.

I'll rename the SendMsgManager methods after feed and direction: quote, previous close, bid/ask queue, broker queue, futures and so on, each with subscribe or cancel. I'm not adding wrappers or comments on top of the old names, because that keeps the misleading names alive. Since it's a rename, every caller has to move at once: the indices, watchlist and detail screens, plus the SendMsgManager declarations. The compiler will catch any I miss. Call order, arguments and the separate try blocks on this page stay as they are, so the previous close is still stored before the quote is asked for.

A test should pin each renamed method to the exact message it sent before, especially the two release calls and the two subscribe calls here, so the rename can't silently change what goes to the server.